Several view models carry numbered names that say nothing about what they do. TradeViewModel3, TradingPanelViewModel3 and PriceAlertViewModel2 are easy to confuse with their siblings. Give them names that match the screen or role each one serves, with behaviour left unchanged.

The Koin module registers three numbered view models. TradeViewModel3 takes five injected dependencies and backs TradePanelFragment. TradingPanelViewModel3 takes four dependencies plus CoroutinesDispatcherProvider and backs ClassicOrderFragment's orderViewModel. PriceAlertViewModel2 takes four dependencies and is used by BalanceFragment, LiveDataCollector and PriceAlertCollector. Because they sit next to TradingPanelViewModel2 and PriceAlertViewModel, the suffixes invite mix-ups. The new names are TradePanelViewModel, ClassicOrderViewModel and PriceAlertFormViewModel, each tied to the fragment or form it serves.

This is a pure rename. The factory bodies and their get() argument lists stay exactly as they are, so the constructor signatures do not move. Every reference has to follow: the class declarations themselves, the by viewModel<...>() delegates and the collector constructors. TradingPanelViewModel2 and PriceAlertViewModel stay as they are. Koin resolves by type, so any reference I miss fails the build or throws at injection time. A test that checks the Koin module graph should pin down that all three resolve under their new types.